Loading a device application from a properties file or from an app file gives callers no declared, checked signal when reading fails. Callers should be told of I/O failures so they can report them or skip that entry, instead of carrying on with a half-loaded or missing application.

Both static factories, fromPropertiesFile and fromAppFile, build a new DeviceApplication inside a try block and set the main file fields: file in one, propertiesFile in the other. The doc comment says sibling files come from the name, so "game.apk" leads to "a.game.apk" and "game.properties". Reading these siblings can fail, but neither signature declares IOException, so callers have no checked way to learn of it. I need to look at what the catch blocks do now, since they probably swallow or wrap the error.

I will declare throws IOException on both methods and let the I/O error reach the caller instead of handling it here. Making the failure checked means the compiler points to every call site, and each one then has to decide whether to skip that app or report the error. I still have to check those callers. A test should make a properties file whose sibling file cannot be read and check that both factories throw IOException rather than returning an object.